The date picker presenter cannot drive its screen through InsightsView: steps the picker screen implements and the presenter calls, such as hiding radio buttons, reading the chosen dates and returning the result, are missing from the contract, so the insights date selection flow does not build.

InsightsDateSelectionActivity implements InsightsView, and its tab handler already calls insightsView.hideRadioButtons() on the view it gets from the presenter. The interface currently ends at showSuccess() and close(). Because of that, those calls and the activity's overrides such as selectSecondTab have nothing to bind to. I am declaring the screen's steps on the interface under the names the activity uses. The presenter's own vocabulary, such as showThreeMonthRange or setButtonState, lives in thin Kotlin extension functions that forward to them, so I don't have to rename anything in the activity.

returnResult should carry OffsetDateTime, because the fragment now reads "selected_start_date" and "selected_end_date" as OffsetDateTime. I'll write that type fully qualified. Calendar, ButtonState and CalendarEventListener still need their imports checked. A test should drive the presenter with a fake InsightsView and check two things: tab 0 hides the radio buttons, and each extension forwards to its matching step.